The game activity's fields and locals have placeholder names that say nothing about what they hold. There is `dialog2` for the pause dialog, `dialog3` for the all-levels-cleared dialog, and `best1` and `besti` for the stored best score. The same numbered-name habit shows up in the challenge activity and the shared game view code. Anyone reading or changing the dialog and scoring paths has to trace each variable back to its type to know what it is. The names should describe their role, and the game's behaviour must stay exactly the same.

In this activity the pause dialog lives in a field called `dialog2`. It sits next to `dialog`, the pass-or-not dialog. Inside the handler, the dialog for clearing the last level is a local called `dialog3`. The best-score lookup is named `best1` in the score-changed callback and `besti` in `onLevelChanged`, yet both read the same value: `ReadMyData("best" + Constants.Level)`. The numbers don't rank or count anything, so a reader has to look up the types to tell the dialogs apart. Two spellings for one concept also suggest a difference that isn't there.

I'll rename `dialog2` to `pauseDialog` and `dialog3` to `passAllDialog`, and use plain `best` in both callbacks. Renaming `dialog` to something like `resultDialog` is tempting, but it is already the only unqualified dialog. Keeping it limits the churn, and once its numbered siblings are gone it reads fine. Both `best` locals are scoped to separate methods, so they can share a name without shadowing anything. `passAllDialog` stays a local inside the handler branch, as it was.

The challenge activity has the same pattern, and I'll rename it there too so the two activities read alike. In the views, `map2` in the board view becomes `layoutMap`, since it holds the layout loaded from `TxtReader.getGameStateData`. `Cur_time` in the base game view becomes `lastLinkTime`, matching its doc comment about the time of the last successful link. `readyToPlay3` and `startPlay3` in the challenge game view become `readyToReplay` and `startReplay`, because `replay()` calls them. Apart from the private `Cur_time`, these are protected or public members, so I need to check every subclass and caller across the project, and probably grep for the old names. Nothing else should break.

None of the behaviour should change. Preference keys such as `"best" + Constants.Level` and `"best" + 0`, the `Constants.dialog_flag` guards, and the scoring arithmetic stay as they are. The project compiling cleanly is the main check. A quick manual pass should cover pausing, clearing the final level, a new best score, changing level, and replaying challenge mode, to confirm the dialogs and best scores behave as before.